The order history screen opened from the profile never shows the user's orders. A new OrderHistoryOverviewFragment gets no starting data, and nothing asks the server for the first page. Opening a fresh order history should load and list the user's orders.

Right now onCreate looks up the fragment in order_history_container and, if none is there, builds a bare OrderHistoryOverviewFragment and adds it. The fragment reads its starting orders from its arguments under "purchase_orders" and "purchase_order_vintages". It gets none, and no load is started, so the list stays empty. I'll give the new fragment an empty ArrayList of PurchaseOrder and an empty HashMap of vintages so it starts from a known empty state. Then the first page has to be fetched with loadPurchaseOrder.

The timing matters. The load must run only after the list's view exists. The fragment's view is made after onStart, so I'll trigger it in onPostCreate rather than onCreate. I'll only do it when savedInstanceState is null, so a restored screen doesn't reload over its own state. Whether a restored fragment repopulates itself correctly still needs a look. A test should build the activity with setup() after placing one order on the stub server. It should wait until fragment.adapter holds exactly that one order and check its id.